The settings view model no longer compiles. The user data repository now exposes the custom asset name pattern through a getter rather than a Kotlin property. The pattern editing and reset flows in settings need to keep working against the repository's current API.

SettingsViewModelImpl reads the stored pattern in two places, both via userDataRepository.customAssetNamePattern. The first is the edit handler, which compares the typed pattern with the saved one to set isCustomAssetNamePatternEdited. The second is postLocalCustomAssetNamePattern, which reposts the stored pattern and clears the flag. The repository accessor appears to have become a Java-style getter, so property syntax no longer resolves. Sibling callers such as the asset handler and the offline region picker are moving from property access to explicit getCustomAssetNamePattern(), getLastGeoBounds() and similar calls. I follow that pattern here instead of adding a Kotlin extension property, which would hide the real API and diverge from the other call sites.

Behaviour should not change. The comparison still goes through AssetNamePattern.fromDto against the stored value, not the last posted one, so editing back to the saved pattern still clears the flag. Other users of this repository accessor probably need the same update. A test should pin down that the edited flag flips to true on a differing pattern, back to false when the pattern matches the stored DTO, and false after the local reset.